The banner plugin carries small bits of redundant code. There are extra parentheses around a constant in the border-padding calculation and around the asset-open call. There is a local Context variable that only forwards App.get() to Glide, plus the import that exists just for it. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

PluginBanner computes the border padding as (6) times App.get().screenScale. It wraps the call that opens figure/<pkg>.png from assets in a needless pair of parentheses. For the async image path, it stores App.get() in a final local named context only to pass it to Glide.with. None of this changes behaviour; it is just clutter that the IDE flags. The same kind of tidy-up is going on elsewhere in the project: redundant casts, qualified this references, one-use locals. So I'm applying the same treatment here rather than restructuring anything.

I drop the parentheses, inline App.get() into Glide.with, and remove the android.content.Context import. That import has nothing else to justify it, though I should confirm no other use remains so the file still compiles. Inlining is fine because context is used only in Glide.with, so capturing it in a local gained nothing. The padding value, the scale behaviour (9 px at 1.5), and the asset fallback stay unchanged. No new test is really needed. If anything, an existing check that the banner sizes and border padding match design units times screenScale should still pass.